The audio playback screen and its service share a callback whose name is misspelled as "sourceVideoPlaye0rLoadingProgress". It sits in the service's listener interface and has to be repeated in every implementation, so the typo spreads and the method is hard to search for. The screen's seek-by-swipe code also uses misleading names. Its "buffer duration" is really the current play position, and its "screen size" is really a count of hours. The callback name should be spelled correctly and these names should say what the values hold, with no change in playback or seek behaviour.

The listener interface in AudioService declares sourceVideoPlaye0rLoadingProgress(int percent). AudioServiceActivity implements it by forwarding to a private helper with the same misspelling, setSourceVideoPlaye0rLoadingProgress. That helper updates mTipsView with the loading percent and hides the buffer tip at 100 percent. The zero in place of an "r" is plainly a typo. Because it is part of an interface contract, I can't fix it in one place. The interface method and every override have to be renamed together, or the @Override annotations will fail to compile.

The swipe-to-seek path has a naming problem too. In the gesture handler, the activity copies mCurrentPosition into a local called hasBufferDuration and passes it to getTargetPosition. That method carries a comment explaining that hasBufferDuration is actually the current play position, so the result is relative to playback and not to the buffer. A name that needs a comment to undo it is a bad name, so I'll call it currentPosition in both the caller and the method parameter. The comment can then shrink to the remark about playback versus buffer. Inside getTargetPosition, the local screenSize holds totalMin / 60, which is the number of whole hours, so I'll name it hours. The capitalised local StepDuration in the handler becomes stepDuration to match Java convention and the method's own parameter. The boolean parameter b in setPlayStatusImg, which sets mPlayState and picks the pause or play icon, becomes isPlaying.

I'm choosing plain renames over anything more ambitious. I could restructure getTargetPosition, for example by replacing the hour and minute branches with a lookup, or by fixing the cast comment's observation that fractional pixels are dropped. But the goal here is readability with identical behaviour, and mixing a logic change into a rename would make both harder to review. getTargetPosition is public, but Java parameter and local names don't affect callers, so only the interface method rename has reach beyond this class.

The edge cases are about keeping behaviour identical. The hours >= 1 branch still divides the step by 10. The min > 30 branch still divides by 5. The later branches and the clamp to zero when the result is negative stay as they are. The comments describing a 10-minute item, whose min of 10 fails "> 10" and is halved, remain accurate because only names change. mPlayState still gates whether a step is computed at all.

Other code also has to change. The AudioService interface declaration must be renamed alongside the activity's override. Probably the service itself invokes the callback somewhere when loading progress arrives, and that call site needs the new name. Any other class implementing the listener still needs a look so it doesn't keep the old spelling, since that would fail to compile once the interface changes. A project-wide search for "Playe0r" should come back empty afterwards.

For tests, the pure arithmetic in getTargetPosition is the natural thing to pin down, since the renames in it must not alter results. The case documented in its comment is a good anchor: a 150000 ms step from position 200000 on a 600000 ms item lands at 275000. Worth adding are a duration of an hour or more, checking that the step is divided by 10, and a large negative step, checking that the result clamps at 0. Beyond that, a successful compile of every listener implementation is the real check for the callback rename.